The balance enquiry in the pay-by-account/IFSC flow reads the user's "FKDC" value through a different reference to the user-info holder than the rest of the app uses. All call sites should read it the same way, so the same stored value is passed to the account-flag request everywhere.

In PayIfscClickListener, the balance enquiry action builds a DashboardInnerJson-style request and calls buildAccountFlagRequest. It passes UiHelpers.getUserInfoValue(UserInfoData.instance, "FKDC"), along with the selected UPI account number and a "0" flag. Other call sites reference the holder in different ways: userInfo, companion, and here instance. That inconsistency is the problem. The lookup should always go through UserInfoData.Companion, which is what getUserInfoValue is being aligned to take across the project. PayVpaClickListener, MahilaSammanClickListener, StandingInstructionClickListener, PostAPISingletonClass and EditBeneficiaryDetailsFragment, which calls ViewInflater.getUserInfo, are moving the same way.

I am only swapping the receiver argument. The account number, the "0" flag and the sendTransferRequest call stay as they are. I still need to check that nothing else passes instance or userInfo, and that getUserInfoValue accepts the companion type. A test should show that the FKDC value stored in user info ends up in the request built for the selected account.